The two Paint fields in CloudFragment that drive the tab-title grow and shrink animations are called paint1 and paint2. The names say nothing about which animation owns which. The comments above animateWiden and animateLessen explain that each animation needs its own Paint because they run at the same time. Even so, a reader has to cross-reference the code to find out that paint2 belongs to the widen animation and paint1 to the shrink animation. Please give these fields names that tie each one to its animation, so nobody later merges them or mixes them up. Behaviour must stay exactly the same.

CloudFragment has two lazily created Paint objects, paint1 and paint2. Both are built the same way: anti-aliased and set to the sanscn_medium font. animateWiden runs a ValueAnimator from 0 to 1 over 300 ms. On each frame it sets paint2's textSize to dp2Px of 16 plus 8 times the value, measures the title with it, and sets the view's width to 0.9 of that width. It also shrinks the bottom margin from dp2 down to 0 and logs paint2's size. animateLessen does the mirror of this with paint1: text goes from 24 down to 16, and the margin grows from 0 to dp2. The comments already say why there are two Paints. Both animators run together, so a shared Paint would let one measure text at the other's size. The numbered names hide that pairing, and the reversed order, where paint2 is used for widen, makes a mix-up more likely.

The fix is a pure rename. paint2 becomes widenPaint and paint1 becomes lessenPaint, matching animateWiden and animateLessen. One option the code suggests is to drop the fields and create a fresh Paint inside each animation call. I'd rather not do that. It would allocate a Paint and load the font resource on every tab switch, and it changes behaviour in a task that should only be about clarity. Folding the two into one shared Paint is ruled out by the reason the comments give.

Every use has to change: the two declarations, the textSize assignment and measureText call in each update listener, the string inside the LogUtil2.e message, and both comments that mention the fields by name. The lessen comment says "for the same reason" and should now name lessenPaint. The log format stays the same apart from the interpolated reference, so log output does not change. Both fields are private, so nothing outside this class should break. I should still search the rest of the class for any other mention of paint1 or paint2 beyond the hunks I edit, for example in another animation or a measuring helper.

No new test is needed for behaviour, because sizes, durations and widths are all unchanged. At most, a check could confirm that after both animations finish, the widened title's width equals 0.9 of its measured width at 24dp and the lessened one's equals 0.9 of its width at 16dp. That check would guard the invariant the separate Paints exist to protect. Mostly, the project should just compile and the tab switch should look identical.